Switching control layouts in the manual control view leaves the stored mode value wrong. After selecting classic, motion or hidden mode, the stored mode does not match the chosen layout, because it ends up as whatever the last "turn off" step wrote. Leaving hidden mode also records the motion value rather than the rocker value. Anything that reads the current mode, such as the control data or saved state, then acts on the wrong layout. After any mode switch, the stored mode should match the layout actually on screen.

Each mode setter in ManualView, when turned on, first writes its own code into `this.rockerMode` (1 for motion, 0 for classical, 3 for hidden). Only then does it call the other setters with false to switch them off. Those false branches are not side-effect free. The else branch of `setHiddenMode` hides the hidden-mode controls and writes `this.rockerMode = 1`. So selecting classical mode assigns 0, then `setHiddenMode(false)` overwrites it with 1. The same clobbering can happen through any other false branch that assigns the field, and I still need to check `setRockerMode` for this.

The simplest fix is ordering. In `setMotionMode`, `setMotionModeN`, `setClassicalMode` and `setHiddenMode`, I move the assignment after the three "turn others off" calls, so the enabling setter writes last and wins. I prefer this to stripping the assignments out of the false branches. The else branch of `setHiddenMode` probably needs to leave a sensible mode when hidden mode is simply switched off on its own. I'm also changing that branch's value from 1 to 2. Leaving hidden mode should probably fall back to rocker rather than motion, but I should confirm that 2 is what `setRockerMode(true)` uses and what readers of `rockerMode` expect.

The mutual calls still stop after one level, since passing false never calls another setter. The existing comment holds, and the reorder adds no recursion.

A test should enable each mode in turn and assert `rockerMode` afterward: 1 for motion and motionN, 0 for classical, 3 for hidden. It should also check that calling `setHiddenMode(false)` alone leaves 2. Visibility of the rudders and the gun should be unchanged.